Our module base class and its option/registry hooks are typed against the `imageloader` ImageLoaderBuilder and ImageLoader types rather than Glide's own. Apps subclassing BaseAppGlideModule should be able to override applyOptions with a GlideBuilder and registerComponents with a Glide instance, so modules plug straight into Glide.

Right now BaseAppGlideModule implements OptionsApplier with an empty applyOptions(Context, ImageLoaderBuilder), and inherits an empty registerComponents(Context, ImageLoader, Registry) from ComponentRegistrarBase. Registry already comes from com.bumptech.glide, but the builder and loader types come from the separate imageloader package. That mismatch means a subclass cannot be handed Glide's actual builder or instance. The fix is to retype the parameters to com.bumptech.glide.GlideBuilder and com.bumptech.glide.Glide. A bridging adapter would add another layer for no benefit, so I am not writing one.

Because the @Override methods must match their interfaces, OptionsApplier, ComponentRegistrar and ComponentRegistrarBase all have to change together with this class. The hooks stay no-ops, and isManifestParsingEnabled stays as it is. The OptionsApplier javadoc still mentions ImageLoaderBuilder and probably needs updating. Every existing subclass that overrides these hooks will break at compile time, so I still need to check those callers. A test should confirm that a subclass overriding both hooks with the Glide types compiles, and that the default hooks do nothing.